The dashboard screen leaks work after it goes away. Each time the top-ads slider starts, a fresh auto-advance timer begins and is never stopped, so after the view is destroyed or the slider restarts, several timers keep posting page moves, and the page counter carries over stale values. The fragment also stays registered on the app's event bus after its view is gone. When a favorite slot is cleared, its label still carries the old data, so later taps can act on a removed favorite. The dashboard should clean up after itself and cleared slots should hold no stale state.

Right now the top-ads auto-scroll does `new Timer().schedule(...)` inside the setup method, posting the `Update` runnable through `handler` after a 40-second delay and then every 40 seconds. Nothing holds a reference to that Timer, so it can never be cancelled. If the setup method runs again (say after data reloads) a second timer stacks on top of the first, and once the view is destroyed the ticks still fire against a binding that may be gone. `currentPageForTopAds` is also not reset, so a restarted slider may begin mid-list. The fragment registers on `GlobalBus` elsewhere, and I probably need to unregister it when the view is torn down, or events keep landing on a dead view.

I will keep the timer in a field, `topAdsTimer`. Before scheduling, I cancel any existing one, reset `currentPageForTopAds` to 0, and create a new one. I considered moving auto-scroll to `handler.postDelayed` loops. That would remove the Timer thread, but the ticks already go through the handler, and a cancellable field is the smallest change. In a new `onDestroyView` override I unregister from `GlobalBus`, cancel and null the timer, then call super. I still need to check where the fragment registers. If it registers in `onCreateView`, the pairing is correct. If it registers somewhere else, unregistering here could throw or leave things unbalanced on re-entry.

For the favorites, the clearing switch resets the logo to the add drawable and hides the text, but `feb1Text` through `feb4Text` keep their tags. The click handlers probably read those tags, so I clear each one with `setTag(null)`. Tests should check four things: starting the slider twice leaves only one active timer; the page counter restarts at zero; no ticks land after `onDestroyView`; and a cleared slot's text view has a null tag.